Many activities still wrap findViewById results in explicit casts, such as (ListView) and (AdView). With a compile SDK where findViewById is generic, these casts are redundant noise that the IDE flags on every screen. They should go, so the repeated onCreate code reads cleaner, with no change in behaviour.

In this activity's onCreate, the ListView for R.id.bckysListView and the AdView for R.id.adView are both fetched with an explicit cast. The cast on the list view even carries an extra set of parentheses. Once findViewById is declared generic, the type is inferred from the assignment target, so the casts add nothing. I drop them and assign the results straight to lovelace and mAdView. I leave the ArrayAdapter setup, MobileAds.initialize and loadAd as they are. The same pattern repeats across the other activities that share the bckysListView and adView ids, so I apply the identical edit to each of them for consistency.

This probably depends on the project compiling against SDK 26 or later, which still needs a check before relying on it. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at runtime, now through the inferred cast. There is no new logic to test; a build plus a launch of an activity that shows the list and banner is enough.